The networking code is hard to follow because several names don't match what they do. The client helper for mint/forge results is called a "toast", but it actually posts a chat message. The base attack speed and base reach used when building weapon attribute modifiers are bare numbers with no stated meaning. The random-range helper and one soft-cap intermediate have cryptic or wrong names. I want these names and comments to say what the code does, with gameplay unchanged, so future balance work doesn't start from wrong assumptions.

Right now the handler for BlueprintMintResultPayload calls ClientPackets.showToast with the reason, or with "Accepted." or "Rejected." when the reason is empty. On acceptance it also closes the blueprint screen. The doc comment on that helper already says "Shows a message in the chat.", so the name is simply wrong, and the section comment repeats the mistake by saying "toast". I'll rename the helper to showChatMessage and update both call sites and the comment. I'll leave the accept/reject branching exactly as it is. The client tuning commands use the same wording in logAndToast, so that helper should become logAndChat in the same pass. I'll also search for any other showToast callers so nothing is left pointing at the old name.

In the attribute builder, speedDelta is computed as speed minus 4.0f and rangeAdd as sr.reach minus 3.0f. Those literals are the base attack speed and base interaction range that the ADD_VALUE modifiers are offset against, but nothing says so. I'll reference named constants in Constants instead: BASE_ATTACK_SPEED_APS and BASE_ATTACK_RANGE. If they aren't there yet, I'll define them. Either way I need to confirm they hold 4.0 and 3.0, because any other value would quietly shift every forged weapon's speed or reach. The explicit (double) cast on damage in the damage modifier is redundant, since passing it to AttributeModifier widens it implicitly. I'll drop the cast without changing the value.

The small helpers get the same treatment. rr says nothing, so it becomes randomBetween, with its only caller being randomDarkenABGR. In the knee-based soft-cap function, the intermediate called tailCells is remCap times one minus an exponential. That puts it in bonus units, not cells, so calling it "cells" invites the mistake of adding it to a cell count. I'll rename it to tail. The section header says the helpers were "converted to CELL units", which reads like a change history. I'll reword it to say they work in CELL units. The exponent, the clamp with Math.min against remCap, and the final clamp to the range zero to cap all stay as they are.

I considered wider cleanups: merging the two result branches into one call with a chosen default string, or moving the soft-cap math out of this file. Both would change structure rather than names and make regressions harder to spot, so I'm keeping this to renames and constants. The overlay code has similar naming problems, such as c0Gp and dbBonus, which should become c0Gold and durBonus. Those fit the same tidy-up, but I'll keep the order of arguments into DisplayBonus unchanged.

Since the intent is no behavioural change, a test should pin down outputs rather than names. For a fixed speed and reach, the speed and range modifiers should come out as speed minus 4 and reach minus 3. The damage modifier should equal the damage value. The soft-cap function should return the same results across values of cells below the knee, above it, and far into saturation, including the case where remCap is zero or negative and it returns cap. On the client side, an accepted result with an empty reason should post "Accepted." and close the screen. A rejected one should post "Rejected." and leave the screen open.